The share dialogs keep the platform they are about to share to in a field named `qzone`. That field actually holds a WeChat or WeChat Moments platform, so anyone reading the sharing code is misled about where content goes. The field should get a name that matches what it holds, across the share dialogs, with no change in sharing behaviour.

In `OtherShareDialog`, the click handler builds `Platform.ShareParams` and then, depending on the position, fetches `ShareSDK.getPlatform(Wechat.NAME)` or `ShareSDK.getPlatform(WechatMoments.NAME)`. It stores the result in the `qzone` field, attaches `platformActionListener`, and calls `share(sp)`. `NormalShareDialog` has the same `qzone` field and the same pattern. The name probably dates from code that once shared to QZone, and it no longer describes anything. I'm renaming it to a neutral `platform`, since it can hold either WeChat target.

This is a pure rename. Only the field declaration and its uses change. The set-listener-then-share order, the parameters and the `dismiss()` calls stay as they are. I'll keep it as a field rather than turning it into a local, so that scope doesn't change in the same step. I still need to search the whole class for other `qzone` references, for example in later cases or in cleanup code, so that the build stays clean. There's no new behaviour to test. A compile check, plus a quick manual share to WeChat and to Moments, is enough.